The date adapter factory used by the network layer's Gson setup is written against unclear short type names (j_2, u, v, a) and a raw field, not Gson's public API. It should build against the standard Gson library and read clearly, without changing which types get the null-tolerant date adapter.

Today `create` takes a `j_2` and an `a<T>`, and reads `type.a`. It returns a fresh `DateNullAdapter`, cast to `u<T>`, only when that value is exactly `Date.class`, and returns null otherwise. These names probably only line up with Gson's `Gson`, `TypeAdapter`, `TypeAdapterFactory` and `TypeToken` by position. That makes the class hard to read, and it likely won't resolve against a normal Gson dependency. I'll switch the imports and signature to the public types and use `type.getRawType()`. I'll keep the identity comparison, so subclasses such as `Timestamp` still get null and each call still creates a new adapter. The unused class-level `T`, which the method's own `<T>` shadows, can stay.

This only works if `DateNullAdapter` itself extends `TypeAdapter<Date>`. Its `FACTORY` and the ISO 8601 fallback need the same move to public Gson names. `RetrofitApiManager` also has to change, since it registers this factory. A test should check three things: a `TypeToken` for `Date` yields a `DateNullAdapter`, `Timestamp` and `String` tokens yield null, and a Gson built with the factory still parses a date field.